Typing a filter string that is not a valid regular expression into the formats filter box, such as an unbalanced parenthesis or a lone "[", currently breaks filtering with an exception. Selecting when no row is selected can also fail. Valid regex filters should keep working as they do now, invalid input should fall back to a plain-text contains match, and an empty selection should be ignored quietly.

Today the filtering loop builds "^.*" + chaine + ".*$" and passes it straight to Pattern.compile with CASE_INSENSITIVE. The comment there makes clear that chaine is meant to be a regular expression, so a search like "a.b" keeps its wildcard meaning. Users type into this box one character at a time, though, and a half-typed pattern like "(" or "[abc" makes Pattern.compile throw PatternSyntaxException. Nothing catches it, so the filter breaks partway through typing. I don't want to switch to always quoting the input, because that would drop regex behaviour people may rely on. Instead I'll catch PatternSyntaxException and rebuild the pattern around Pattern.quote(chaine), still anchored with .* and still case-insensitive, so bad syntax becomes a literal substring search. Compiling happens once per row inside the loop. It is cheap enough that I'll leave that structure alone and just adjust the comment to say regex applies "when valid".

Separately, selectAction reads myFiltreTable.getSelectionIndex() and indexes listeFiltree with it. When nothing is selected that index is probably -1, and get(-1) throws. An early return when i is negative fixes that. Tests should check that "(" matches formats containing a literal "(", that a valid regex like "a.c" still matches "abc", that the empty string still matches everything, and that selectAction with no selection does nothing.